When the screensaver content list fails to download (server error, non-200 code in the body, or a non-JSON reply such as an HTML busy page), the app wipes the already-saved images and videos first. A bad reply can also crash the background thread. A failed refresh should keep the existing files and marquee, and the app should not crash.

Right now the download thread in NetWork calls SaveUtils.deleteDirectory(context) before it even sends the request. Any failure after that leaves the folder empty: an HTTP error, a parsed screenBean whose code is not 200, or a body Gson cannot parse. Only IOException is caught. A JsonSyntaxException from an HTML body escapes run() and takes the app down. An unsuccessful response is also never closed. The fix is to delete old content only once the new list is known to be usable, inside the screenBean != null && getCode() == 200 branch. I'll catch JsonSyntaxException next to IOException and close the response in the unsuccessful branch. I'd rather move the delete than add a rollback or temp-folder swap, because the success path already rewrites everything.

A test should save a good list first, then feed a 500-coded list, a bare 503 and an HTML body. After each one it should check that the saved file and the "old" marquee remain, and that no uncaught exception reached the default handler.